Across the codebase, null-check calls go through an opaque helper, `w4.e_2`, whose single-letter methods `e` and `d` say nothing about what they check. Anyone reading observers like the goal update observer, the click handlers, the view models or the application startup has to look up that helper to learn that these are not-null assertions on parameters and expression values. The checks should read as what they are, using the standard Kotlin runtime names, with the same checks at the same places and the same messages.

In the observer, case 0 handles a Pair from the update: a first value above zero shows a success toast, reschedules work with the second value and finishes the activity. Otherwise it shows a snackbar on the binding root. The default case takes a Goal and fills the form only when it is non-null. Each branch starts with `e_2.e(activity, "this$0")`, and case 0 follows results with `e_2.d(...)`. From the argument labels, `e` is clearly the parameter check and `d` the expression-value check. The names hide this.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and replace the `w4.e_2` import with `kotlin.jvm.internal.Intrinsics`. The project already uses kotlin types such as `kotlin.Pair`, so that runtime is available. I'll keep every check and its message string as it is. I could drop the checks, since `this$0` and `getString` results are not expected to be null. But removing them changes behaviour when a value is unexpectedly null, and that is a separate decision. I also prefer the real runtime class to a wrapper with better names, because a wrapper would still be one more thing to look up.

The same swap has to happen wherever `w4.e_2` is used. That includes the result observer, the click listener, the name filter, the base view model's `onError` and the application's startup, where fully qualified calls need a new import. I still need to check whether `e_2` has other methods or callers before deciding whether it can go. Tests should show that success and failure paths behave as before: toast, reschedule and finish on a positive count, a snackbar on zero or less, and an untouched form for a null goal.